The open positions screen's action listener still calls presenter methods named after UI events (limit close, cancel, market close, close amount entered). The presenter now exposes operation-named methods instead, so these calls no longer line up. Each position action should reach the matching presenter operation again.

OpenPositionsV2ActionListener implements PositionsAdapter.PositionActionListener and forwards each callback to openPositionsV2Fragment.presenter under a method of the same name: onLimitCloseRequested, onCancelRequested, onMarketCloseRequested and onCloseAmountEntered. The presenter, probably OpenPositionPresenter implementing the reworked TransferView with its margin-transfer callbacks, now names its entry points by what they do. The refresh listener already calls refresh() in place of refreshPositions(). Left alone, this listener calls methods the presenter no longer provides.

I keep the listener's interface methods as they are, because the adapter's click listeners call them by those names. Only the presenter targets change: loadClosePrice, requestCancel, closePosition and applyRoundedPrice. The text and flag in the market close call still pass through untouched, matching what OpenPositionsConfirmListener carries. Renaming the listener methods as well would ripple through the adapter for no gain. The project should compile, and a test should check that each listener callback hits exactly one presenter method with its arguments unchanged.